The number and text drawing routine in TextRenderer is very hard to read and maintain. Its field and local names (a boolean called `negative`, locals like `i`, `j`, `k`, `l`, `arrayOfh`, `arrayOfg1`, `localFramePart2`, parameters like `paramInt3` and `paramBoolean`) say nothing about their roles. `negative` is actively misleading, because it really records whether a fixed anchor position was supplied. I want the drawing code to use descriptive names so it can be safely changed later. On-screen behaviour must stay exactly the same: positions, mirroring, alignment, path animation and glyph timing.

Today drawWithAlignment takes a draw context, a position, an anchor bitmask, a boolean and two scale factors. It works almost entirely through single-letter or generated-looking locals. `j` and `k` are the running draw position. `l` is the text length. `arrayOfh` is the font's frames. `arrayOfg1` holds the glyph parts of frame 0, and `arrayOfg2`/`localFramePart` hold the last frame's part at `glyphCursor[0]` when the font has more than 11 frames. In the non-mirrored path, `i3` and `i4` accumulate width and maximum height, and `i7` is the glyph index derived from each character. Nothing here is broken in behaviour, but every edit requires reverse-engineering these roles first.

The field `negative` is the worst case. The setup code sets it false only when both incoming coordinates are -32768, and true otherwise. The draw routine then uses it to snap the draw position to `anchorX`/`anchorY`. So it means "anchored", and I'll rename it to that. The boolean parameter decides right-to-left drawing with flipped offsets and flipped path steps, so `mirror` fits. `paramInt3` is tested against 0x2 and 0x20 for vertical adjustment and 0x1 and 0x8 for horizontal, so `anchor` fits. The two floats are passed straight through to drawWithEffect as scale, so `scaleX`/`scaleY`.

For the locals I'll use `drawX`/`drawY`, `length`, `frames`, `glyphParts`, `glyphPart`, `leadingParts`/`leadingPart`, `width`, `height`, `partHeight` and `glyph`. `i` currently holds `Math.abs(this.value)` and is only compared to Integer.MAX_VALUE, so it becomes `absValue`. That frees `i` to be the loop index in both branches. The mirrored loop declares its own `i` in the for header, and the other branch declares `int i` in its own block, so the scopes don't collide. I'll also fold the repeated two-step lookups (fetch the parts array, then index it) into a single expression per part. The array isn't reused afterwards in those blocks, so this only removes noise.

I'm deliberately not restructuring anything else. The switch on `alignment` that overrides `mirror` stays as is, including the case 0 fall-through into default. So do the order of offset application, anchor capture and anchored override, and the path animation stepping. Merging the duplicated "last frame, glyphCursor part" lookup into one helper is tempting, but it would move logic around in a change meant only to clarify. drawCentered gets the same parameter names and keeps passing 17 with unit scale.

Beyond this method, I'll check whether anything else in the class, or reflection or serialization elsewhere, refers to the `negative` field by name. It is private, so probably nothing outside the class touches it. The public method signatures keep their types and order, so callers are unaffected.

A test should pin that rendering output is identical. It should check that with the 0x1 bit the glyphs shift left by half the summed width, with 0x8 by the full width, and with 0x2 or 0x20 upward by half or all of the tallest glyph. It should check that mirrored drawing places the leading part first and then digits right to left, skipping non-digit characters. It should check that an anchored renderer draws at the stored anchor regardless of the passed position. Finally, it should check that `glyphIndex` and `glyphCursor` advance and wrap exactly as before, setting `dirty` on wrap.